The enemy classes that subclass BaseEnemy use misleading names, and DelayedFallBlock is among the worst. The GameScene field is called "player", which forces reads like "player.player.A()". The boolean set on activation is "active2". The constructor argument that is really the camera is called TIMER. Callback parameters have meaningless names like ITR and SFUZZ. Together these make the rise-and-fall logic hard to follow and easy to misuse. The names should say what the values are: the level scene, an activated flag, the camera, the timer handler and the elapsed seconds. Behaviour must not change.

DelayedFallBlock holds a GameScene in a public field named player. Its update callback compares its own A() against player.player.A() and checks player.player.body's vertical velocity. The outer "player" is the scene and the inner one is the actual player sprite, so the condition reads as nonsense. The boolean set in activate() alongside started is called active2, which says nothing about why it exists next to BaseEnemy's own active. The constructor takes an org.andengine.b.a.a_2 named TIMER and forwards it to BaseEnemy. BaseEnemy compares z() against its m() to decide activation, which is camera behaviour, so TIMER is the wrong name. The timer callbacks name their handler argument ITR, which is the same name the constructor uses for the texture region. The update overrides name the elapsed-time float SFUZZ.

The plan is a pure rename with no logic change. The scene field becomes levelScene, so the check reads levelScene.player.A(). The flag becomes activated, the constructor parameters become CAMERA and LEVEL, and the callback parameters become pTimerHandler and pSecondsElapsed. The callback names follow the engine's usual naming for those parameters. I considered keeping a field named player and resolving the sprite once into a local. That would change the shape of the condition and could hide a stale reference, so a plain rename is cleaner.

Renaming the callback parameter ITR also ends its reuse of the constructor parameter name, which was never in scope there to shadow. Nothing in those callbacks refers to the texture region, so the bodies are unaffected. The overridden a(float) still calls super with the same value and still sets the body transform from z()/32 and A()/32. The comparison, the velocity check (b >= 0) and the triggered guard stay exactly as they are.

Public fields are the risk. active2 and player are public, so any level-loading or collision code that reads DelayedFallBlock.active2 or sets .player must move to activated and levelScene. I need to search the project for those uses. The sibling classes should get the same treatment so the naming is consistent:
- BaseEnemy's target becomes camera.
- GameResources' settings becomes levelScene.
- PatrolEnemy's chasing2 becomes patrolling.
- GravityDropTrap's timer and anchorBody become camera and physicsWorld.
- FallingPillar's and SpikeBall's TIMER becomes CAMERA.

Renaming GameResources.settings touches every caller of that singleton, so the compiler has to confirm that none are missed.

No new tests of behaviour are strictly needed, since semantics are unchanged, but the build must compile cleanly. A useful check pins down the observable contract:
- After activate() is called on a DelayedFallBlock, activated is true.
- The fall is triggered only once the block's A() is below levelScene.player.A() and the player's vertical velocity is not negative.
- PatrolEnemy.patrolling flips to true on activation.